The onboarding and profile screens cannot get the welcome content, the user's interests, or the fixed list of selectable interests through the app's dependency container, so the features that need them have nothing to wire to. These three should be available app-wide like the other profile use cases, backed by the same profile repository.

AppComponent registers each use case as a single, and the profile group already holds PostInterestsDspUseCase, GetFavouritesDspUseCase and GetCountriesUseCase, each built from profileRepository.get(). There is no entry for welcome data, user interests, or the static interest catalogue, so any screen or view model that needs them has no container entry to pull from. I am importing GetWelcomeUseCase, GetInterestsUseCase and GetStaticInterestsUseCase from domain.usecases and registering them as singles next to the other profile use cases. They follow the same pattern of one constructor argument, the profile repository. Making them singles fits, because they are stateless wrappers around the repository, and it matches how the neighbouring use cases are registered.

Beyond this file, the three use case classes need to exist, and the profile repository probably needs matching methods. The consumers also have to fetch these from the component. A test should check that each use case delegates to the repository and returns what the repository returns. It should also check that resolving each from AppComponent gives back the same instance each time.